The colour holder in AppResources is called Color2, an awkward, numbered-looking name that sits oddly next to its siblings such as Drawable2 and Dimen. It makes call sites like AppResources.Color2.white read as though there were a second, alternate palette. We want the colour group named plainly as AppResources.Color, and every place that reads a colour through it updated, so the project keeps compiling and the tag labels, titles, ripple paint, eye-care overlay and refresh footer show exactly the same colours as they do now.

Today the colour constants live in a nested final class, AppResources.Color2, with a private constructor, and each field just aliases an R.color id such as cl_0082fe. Callers reach them by that name. In LorrorexTitle, the tag views for "荐"/"联报" and other tags pick a background drawable from Drawable2 and a text colour from Color2, choosing white or cl_a1a1a1 depending on greyStyle and highlightStyle. The "赠品" tag is set to white. The title text uses cl_a1a1a1 when greyed, otherwise the custom titleColor if it is non-zero, and otherwise cl_ff131313.

There is no behaviour bug here, only naming. I want the holder to be AppResources.Color. The plan is to rename the class and its private constructor, then update every reference. A forwarding alias, such as keeping Color2 next to the new class, would leave two names for one thing, and the point is to have a single clear name. A find-and-replace limited to Color2 is safer than a broad edit: Drawable2 appears on the neighbouring lines and must not change. That rename is a separate concern and stays out of this work.

The nested name Color will shadow android.graphics.Color only inside AppResources itself or when it is imported unqualified. Here it is always accessed as AppResources.Color, so files that also use android.graphics.Color keep resolving correctly. Any file that imports AppResources.Color directly would still need a look for a clash. The ids do not change, so getColor, setBackgroundResource, getDrawable on a colour id and setAccentColorId get the same values as before.

Besides LorrorexTitle, the other references move too: RippleView's paint colour, the eye-care overlay and foreground in BaseActivity, and the ClassicsFooter accent in BaseApplication. I should also search the wider project, including other modules or library consumers, for remaining Color2 uses, since any missed one fails compilation. That makes the build itself the main check.

For a test, the useful thing to pin down is that the rendered colours are unchanged. In LorrorexTitle that means the grey-style tags use cl_a1a1a1 or white, highlighted and normal tags use white, and the title falls back to cl_ff131313 when titleColor is 0 but honours a non-zero titleColor. A simple unit check can also assert that AppResources.Color.cl_0082fe equals R.color.cl_0082fe.